The naming in our OkHttp helper class is misleading, and it slows down anyone reading it. In the two request-building paths, the value read from shared preferences under the user-cookie key is held in a variable called `userId`, even though it is the stored cookie. It is sent as the cookie header. Separately, `enqueuePost` and `loginEnqueuePost` call their `PostListener` callback parameter `postRequest`, which reads like a request object and not a listener. Please rename these so the names match what the values are. Request behaviour must not change at all.

The helper has two places that build headers. Each one starts from the passed map or creates a new `HashMap`. It then reads a string from `SharedPreUtils` under `Constant.USER_COOKIE` and, if the string is not empty, puts it into the headers under `USER_COOKIE`. The local that holds this string is named `userId`. That is wrong. The value comes from the cookie preference and goes out as the cookie header, so the name suggests an identifier that is not involved. A reader could easily assume the server is sent a user id.

The second naming problem is in `enqueuePost` and `loginEnqueuePost`. Both take a `final PostListener` and name it `postRequest`. The body of each method already has a real request (`Request request = createRequest(...)`), so `postRequest` next to `request` makes the callbacks confusing to follow. The parameter is only ever used as a listener, through `postError("请求出错")` and `postSuccessful(finalResult)`. The `@param` line in the Javadoc above `enqueuePost` also names it `postRequest`, so the doc has to change with the signature or it will be stale.

I'm renaming the local to `cookie` in both header paths and the parameter to `postListener` in both post methods. The new parameter name is simply the lower-camel form of its type, `PostListener`. I'm deliberately not pulling the duplicated header block into a shared helper, even though the two copies invite it. That would be a structural change to a task that should be a pure rename, and it would make the review harder. The same goes for leaving the `"请求出错"` literals, the `runOnUiThread` wrappers and the `mContext == null` early returns as they are.

Because the parameter is `final` and is captured by the anonymous `Callback` and `Runnable` classes, every use inside those inner classes has to be renamed too. A missed one would either fail to compile, or, if there were a field with the old name, silently bind to the wrong thing. I'll rename the parameter at each call inside both methods: the `onFailure` branches, the `onResponse` null-context branch, the error branches in the body and the `IOException` catch, and the success path. Java parameter names are not part of the method signature, so callers of `enqueuePost` and `loginEnqueuePost` do not need to change. I should still search the project for anything that refers to these names reflectively or through documentation, although that is probably nothing.

One edge to check is the region between the two post methods. The method right before `loginEnqueuePost` may have its own callback parameter, and I should leave it alone unless it has the same misleading name. I also need to confirm that no field in the class is named `cookie` or `postListener`, so the new locals do not shadow something unexpectedly. If such a field existed, the rename could change which variable a line binds to.

There is no behaviour to test beyond compilation. Existing tests, if any, should pass untouched. A useful check is that the cookie header is still attached under `USER_COOKIE` only when the stored preference is non-empty. Another is that `postError` and `postSuccessful` still fire on the same paths for both methods, including when `mContext` is null.